In the buzz list fragment, the refresh handler keeps the analytics tracker in a local variable whose name carries the "m" prefix, which the codebase uses for member fields. This misleads readers into taking it for a field. The local should be named like a local, and the refresh behaviour should not change.

Right now onRefresh gets the default Tracker from the ElleTia application, stores it in a local called mTracker, and passes it to Utils.gaSendEvent along with the buzz category, the list action and the fetch-new label. It then sets fetchNew and fetchLimit extras on syncPushPullResultIntentSvc. The "m" prefix is the convention for instance fields, so a reader could assume there is a cached tracker member and look for where it gets set. There probably isn't one here; it is only a method-scoped lookup.

Renaming it to tracker fixes this with the smallest change. The other option would be to turn it into a real field cached once, but that changes lifecycle and adds state for no benefit, since getDefaultTracker is cheap to call. The variable is used only in these two statements, so nothing else needs updating. Behaviour is the same, so no new test is needed beyond checking that the refresh still sends the same analytics event.